The VIP tests only print what they see. They never check anything, so they pass no matter what the screens show. The VIP center, the level-up screen and the unlock-VIP purchase path each need real checks. The center should show the player's status and then the FAQ. The level-up screen should name the new tier. Tapping unlock from the lobby should open the unlock screen, list the product and let the player try to buy it. When billing comes back unpaid, the player should see the cancellation message and no purchase should reach the server.

Right now `centerShowsStatusAndFaq` launches `Vip_Center` with type "status" and prints the decor view texts. It clicks `faqTab`, spins `runUntil(() -> false)` to drain work, and prints again. Then it launches `Vip_level_up` with "Dim name" Ruby and prints that too. `unlockGoesToBilling` is more tangled. It prints the next intent along with the server log. It launches the unlock screen once with no billing product listed and prints it. Then it adds the `vip1` product to `BillingClient.listed`, launches the same intent a second time as `again`, and waits for `product`. It taps `unlockButton` and prints whatever `ShadowDialog.getLatestDialog()` holds. That is exploration, not a test. I'm turning each print into an assertion on the exact text, and each `() -> false` wait into a wait on the condition I actually care about.

For the center, I assert the status view contains "VIP 0 - Garnet" and "0/100 VIP points". After the FAQ click, I use `runUntil` on the texts containing "How do I earn VIP points?" and assert that it succeeded. For level-up, I only check that "Ruby" appears. Comparing whole lists would break on any decorative text, so I check that the lists contain what I expect.

For unlock, I list `vip1` before building the lobby and launch the unlock screen only once. The empty-listing launch and the relaunch only existed to see the difference, and a second launch of one intent hides which instance is under test. I assert that the intent from tapping `playImage` targets `Activity_UnlockVIP`. I assert that `product` arrives, then tap unlock. For the dialog, I read its message through the same `AppHost.dialogMessage()` call the store and special-offer tests use now. I check that the message starts with "You cancelled this purchase.", which is a prefix check because the tail may vary. That also lets me drop the `ShadowDialog` import and add `java.util.List` for `containsAll`.

The last check pins the unpaid outcome on the server side. `GameServer.received("HP")` must be empty, which means no purchase request is sent after a cancelled billing result. `StoreTest` asserts the same thing, so the two flows stay consistent. One thing still needs a look: whether `runUntil` returns false rather than throwing on timeout. The `assertTrue` wrappers depend on that.